Several editing operations on UI constructions misbehave. When a construction is built, components placed on the first level, other than the start location, never get a location. Deleting a component can mishandle connections that leave from it. Inserting a new level after the last one fails. Deleting a construction leaves its saved files on disk. All four should work correctly.

In the build routine the start location is put into `work` under key 0, and then the loop over `levels` starts at index 1. So every component on level 0, apart from the start, is never given a `Construction.Location`. I'll start the loop at 0 instead. To avoid making a second location for the start, I'll skip the component whose `getComponentLocation` is (0,0), since that is the key already used for `startLocation`. On component removal, when a connection's from-component equals `componentIndex`, the element is removed with `removeElementAt(i)`, but the loop body keeps going on `c`. The later checks then probably act on a connection that is no longer in the vector, and might remove or shift whatever now sits at index i. I'll add a `continue` right after the removal, both for `connections` and for `propertyConnections`. Whether `i` still moves the right way after a removal depends on the loop direction, and I still need to check that.

When a level is inserted after the last row, nothing has been shifted up, so `afterRow+1` equals `levels.size()`. In that case `setElementAt` throws, and I'll use `addElement` there instead. Construction deletion also needs to remove the `.script`, `.construction` and `.properties` files. Tests should cover: a level-0 component getting exactly one location, removing a component with outgoing connections, and inserting a level after the final one.